The image pager adapter uses a capitalised single-letter variable, `V`, for its views, and it casts `findViewById` results even though no cast is needed. This makes the code harder to read and out of step with normal Java style. The view holder and the view creation should read cleanly, and behaviour must stay exactly the same.

At present `ImagePageViewHolder` takes a `View V`, passes it to the superclass, and looks up `R.id.imageViewPage` with an explicit `(ImageView)` cast. `onCreateViewHolder` inflates `R.layout.layout_image_page` into another local named `V`. An uppercase single letter looks like a type or constant. The cast is redundant because `findViewById` is generic and infers the target type from the assigned field. I plan to rename the constructor parameter to `itemView`, which matches the name RecyclerView's base class uses, and the local in `onCreateViewHolder` to `view`. I will also drop the cast.

This is purely cosmetic. The same layout is inflated with `parent` and `false`, the same id is looked up, and the ViewPager2 match_parent comment stays. The fragment that builds this adapter carries the same redundant casts on its `findViewById` calls, so I clean those up too for consistency. No new test is needed. A compile and a quick run of the season info pager should confirm that the pages still render.